Code that sends network messages gets at the running game through android.support.a.a_2.a. The name is unclear and sits under an unrelated package. It should go through a clearly named holder in the game's own package. This keeps the leave-guild flow and the other senders readable, and behavior should not change.

When leaving the guild is confirmed, LeaveDecisionHandler closes the dialog and brings MainMenuScreen to the top. It then sends a LeaveGuildMessage through a_2.a.getNetwork(). The static a_2.a apparently holds the game instance, but the name says nothing, and living under android.support it suggests a support-library dependency that isn't there. The same access is repeated across many senders: DialogConfirmListener, JoinWarnDecision, JoinConfirmDecision, RequestDispatcher, the login click listeners, the guild officer menus and NetworkRequestListener's shutdown call. So I'm moving every caller to GameHolder.game in com.prirevik.voxelgo.

I'm not adding a getter or passing the game in. That keeps each edit to a swap of import and reference, and the order of operations stays exactly as it is, with the screen switching before the message is sent. GameHolder.game probably needs to be assigned wherever a_2.a was set today, and that still needs a look. Otherwise a null shows up at the first send. Callers that use the fully qualified name need the same swap. A test should confirm that confirming the leave still closes the dialog, shows the main menu and sends one LeaveGuildMessage.